The theme ad-placement adapter imports Function1, Unit and Intrinsics from packages that are probably unresolved (functions, lang, checks), and it imports AdPlacementBuilder from the wrong package. The file needs to compile against the real Kotlin runtime classes and the actual AdPlacementBuilder location, like its sibling adapters.

Today the adapter in app.ui.adapters imports functions.Function1, lang.Unit, checks.Intrinsics and placement.AdPlacementBuilder. Other classes across the codebase are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and to AdPlacementBuilder in app.placement. DurationSecondsEventLambda, for example, now imports it from app.placement. This file's short package names probably don't resolve, so it breaks the build or binds to the wrong types. Only the imports need to change. The simple names Function1, Unit, Intrinsics and AdPlacementBuilder stay the same, so the body should compile unchanged if it uses only members the real classes have.

I'm not renaming call sites to fully qualified names, because the neighbouring adapter keeps imports and short names. I still need to check the body for leftover forms such as field access on AdPlacementBuilder where a getter is needed, as happened with getBundle elsewhere, and for a Unit singleton reference that must become Unit.INSTANCE. The imports of flow.KeyboardCompanion and the norletor classes stay as they are. The test here is a clean compile. Beyond that, a quick check that each case still adds themeName as categoryId to the placement.